Order items built from the server's order list fill in the title, date, order number, valid-until date, status and price, but not the book's id or the payment information. Screens and actions that need to know which book an order belongs to, or how it was paid, have nothing to work with. Each order item should carry both.

Right now the loop over jsonArray reads each inner array by index. It joins indexes 0 and 1 into the title and takes 3 for the date, 4 for the order number, 5 for valid-until, 8 for status and 9 for price. Indexes 2 and 6 are skipped, and those hold the book id and the payment. So every OrderItem comes out with no id and no payment, even though the response already contains both. I'll read index 2 with optString defaulting to "0" and index 6 with optString defaulting to "". That keeps the existing convention of defaulting instead of throwing when a short row is missing fields.

OrderItem already exposes setId and setPayment, and I'll use them rather than direct field assignment, the same way status and price already go through setters. I'll also update the comment that lists the index mapping and defaults so it stays accurate. A test should feed a full row and check that the id and payment come through. It should also feed a row with only two elements and check that the id is "0", the payment is "", and the title and other defaults are unchanged.